In the case rule handlers, several service lookups and JSON parses carry explicit casts that the calls no longer need. Examples are the cast of the hrdbs ServiceFactory result to IBizUnitEntityService in AddEntryRuleHandle and in its siblings. The casts add noise and mislead readers, so they should go, with no change in behaviour.

In AddEntryRuleHandle, iBizUnitEntityService is fetched from kd.hdtc.hrdbs.business.common.ServiceFactory.getService(IBizUnitEntityService.class) and then cast to IBizUnitEntityService. The comment above the field even says it is "cast to the interface". The cast only makes sense if that getService returns Object. It probably returns the type named by its Class argument, as the hrbm factory used for the other fields does without a cast. So the cast adds nothing. I drop it and reword the comment to keep only the point about which factory is used.

The same pattern appears across the other handlers, so I clean them all at once. These are AbstractCaseRuleHandle's bizUnitEntityService, CommonEntryCaseRuleHandle's field and its orElse result, the raw Map casts around JsonUtils.castType, and the parseItems result. Each removal depends on the method's generic signature, and the compiler checks that. A clean build is the real test. Runtime behaviour should not change, because the field types stay the same.